The test comments still cite old tracker references such as "issue 6 job 5", "issue 25 item 4" and "issue 6 job 3". Those numbers mean nothing to someone reading the code today and will go stale. The wanted outcome is comments that describe the behaviour under test without these references, so each test documents itself. The same cleanup is wanted across the other test classes.

AppCustomActivityTest covers rearranging the work page's apps. Its class Javadoc, an inline comment about the "Add apps" toolbar item, and the Javadoc on the bundled sub-app test each carry a parenthetical or leading tracker reference. The test logic does not use these references. A reader can't act on them without outside context, and they quietly go out of date when the tracker moves. The explanatory text around them already states the behaviour: the "more" tile opens the edit screen, a drag swaps two common apps, apps in the full list can't be dragged, "Done" stores the order, and a sub-app bundled via AwsClient.appMaps opens in-app. I'll drop only the tracker fragments and keep that wording as it is.

I'm not rewriting the comments beyond that, and I'm not moving the references into test names, because the method names already describe the behaviour. No code changes, so the assertions stay exactly as they are, including the "Add apps" text check. The same references appear in other test classes too. MyAppFragmentTest's Javadoc cites issues 6, 26 and 15, and ProcessMessageItemProviderTest cites issue 11. Those get the same treatment so the convention is consistent. After the edit I should grep the test sources for leftover "issue" mentions. Nothing new needs testing; the existing tests only need to still compile and run unchanged.